Playtime rewards can be handed out twice to the same player. The checker runs every 3600 ticks, which is 180 seconds of play, but each tier stays open from its goal to 181 seconds past it, inclusive. A player whose check lands on the goal second or the one after it can therefore get the tier's commands and messages again on the next run. Each tier should fire exactly once for a player who stays online through their goal, without ever missing it. The comments describing the window also need to be correct.

Today each of the five tiers in `RewardChecker` fires when `timePlayedInSeconds` is at least the tier's `time_goal` and at most `time_goal + 181`. That is an inclusive window of 182 distinct seconds. The comment explains that the timer period and `PLAY_ONE_TICK` both count ticks, so an online player's value grows by 3600 ticks, or 180 seconds, between runs. It uses that to argue the wider window guarantees at least one hit. The guarantee holds, but so does the opposite risk. If one run sees the player at goal+0 or goal+1, the next sees goal+180 or goal+181, and both are still inside the window. The reward commands are dispatched twice.

To fire exactly once, the window has to contain exactly as many distinct seconds as one step. With an inclusive upper bound that means `time_goal + 179`, which gives 180 values for a 180-second step. Successive samples for an online player are then spaced exactly one window apart, so one and only one of them falls inside. I will change the bound in all five tier checks the same way.

I considered remembering per player which tiers have already paid out, but that needs new persistent state. It would also change behaviour for players who reconnect or reload. Shrinking the bound keeps the design stateless, like the rest of the checker. I prefer the literal 179 over deriving it from the period, to match how the bounds are written today. The downside is that the bound is now tied to the 3600-tick period in `Main`. I will update the comment there to speak of a 180-second window and keep the note that it is sized to that period.

Edge cases follow from the arithmetic. The tier is missed if a player's seconds do not advance by exactly 180 between runs. That could happen if `getPlayedTimeInSeconds` rounds oddly, but 3600 ticks is a whole number of seconds, so it should stay aligned; the helper probably deserves a look to confirm it divides by 20. A missing `time_goal` reads as 0, so that tier now fires for players in their first 180 seconds instead of 182. The class Javadoc says several tiers can fire in one run when their goals lie close together. That threshold moves to 179 seconds apart, and I will fix that text along with the inline comments so none of them still describe a 182-second window.

Tests should pin down both ends of the window. With a goal of 72000 ticks (3600 s), joining at 71980 ticks must not fire, and 72000 must fire. 75580 ticks (goal+179) must fire, and 75600 (goal+180) must not. The existing Steve test should also check the duplicate directly. After the reward is given, one more `tick 3600` without any config change must not mention Steve. That assertion belongs before the goal is edited and reloaded. The test is renamed to describe the 179-second bound.